In the new playback screen, dragging the time line to another point of a record that is already playing does not carry through properly. Playback should jump to the chosen time and keep playing, and the time line should then follow the time actually being played, advancing from the dragged point. Otherwise users cannot trust the time line to show where they are in the record.

Right now `TimeLineView.updateTime` stores the calendar's millis in `presenter.osdTime`, then calls `updateOsd()` and `rulerView.invalidate()` directly. The player's progress, which asks for the time played about once a second, probably calls this from a worker thread rather than the main thread. Touching views there either throws or never redraws, so after a seek the time line does not follow playback. I could make every progress caller switch to the main thread first, but the view is the one thing they all reach. So inside `updateTime` I'll post `updateOsd` to the view and use `rulerView.postInvalidate()`. That works from any thread. The early return for a null calendar stays as it is. The `osdTime` field is still written on the calling thread, which is probably harmless for a plain long used only for drawing.

The test opens "pb-new-2", drags to 10 minutes in with the day-search flag, and checks that the play state is 2. It then drags to 20 minutes without the flag. Because the progress ticks arrive asynchronously, the test polls up to 50 times at 100 ms intervals, idling the main looper each time, until the shown time passes the asked time. It then requires the shown time to be after the asked time but less than 10 seconds past it, and the play state to still be 2.